When a host's connection drops and comes back, a guest who left during the outage can still appear in the host's participant list. The host should no longer show that guest after reconnecting. Otherwise presence is misleading, because the host believes someone is still in the session.

The reconnect tests cover a session that survives a cut-off, but none checks what the host's presence view looks like when someone departs while the host is disconnected. If the host only learns about a departure from a live leave event, that event is sent while the host is cut off and never reaches it. After reconnect, `IPresenceService.getParticipantByID` would probably still return the stale guest unless the resumed state is reconciled. I want a test that pins this down before relying on it.

The test hosts a session and joins a guest from a `SecondIde`. It waits until the host's presence service reports the guest, then cuts the host off with `server().cutOff(session.uuid)` and has the guest call `JoiningTest.Guest`'s "leave". Next it waits for the client status to go to `reconnecting` and then back to `connected`. Last, it waits for the guest's entry to disappear. Waiting for both status transitions matters, because it proves the host really went through an outage and came back before its list is checked. Reusing the existing `leave` helper keeps the guest side consistent with the joining tests.